The full-screen reader's MENU-key menu has no test coverage. When the reader's full-screen button opens CurlActivity_Menu_Full, its menu offers "페이지바로가기" (jump to page) and "기본화면으로" (back to the normal screen), but nothing checks that these start the right screens with the right page numbers. The reader test support needs to be able to open a screen's menu and pick an item by caption, so that this job, and later ones, can be covered.

The Pages helper already sets up a book folder, builds the readers' extras and turns a page with a swipe, but it cannot drive a screen's menu. The full-screen reader opens its menu as a popup holding a grid of CustomMenuItem entries when it gets KEYCODE_MENU. That popup is never a child of the activity's view tree, so findViewById cannot reach it. I plan to add a static menu(Activity, String) helper. It calls onKeyDown with a MENU key-down event, fetches the latest PopupWindow from the shadowed application, and casts its content view to a GridView. It then walks the adapter, compares each item's caption with the one asked for, and calls performItemClick at that position. Matching by caption, not by a fixed index, keeps tests readable and stable if the order of items changes. If no item matches, it throws an AssertionError naming the caption, which fails the test more clearly than a later null pointer would. The casts assume the content view is a GridView and every item is a CustomMenuItem, which I still need to confirm against the activity.

The new FullScreenReaderJobTest pins down the behaviour. After one swipe the page is 2. "페이지바로가기" starts ClipActivitySearch_Full with num "2" and num4 "3", and the full-screen activity finishes. On a fresh full-screen activity, "기본화면으로" starts CurlActivity_Menu with num "1", and building that activity leaves pagenum at 1.